Time spent in writing practice does not reliably feed the study statistics on the settings tab: today's study time, the number of days that reached the daily target, and the current streak. Each practice screen records its time through its own recorder with its own method name. The writing screen also reads and stores its resume position through preference calls that do not match the rest of the app. Writing practice should add its time to the same daily record every other screen uses. It should also keep resuming from the saved phrase for each phrases type and practice type pair.

Here is what the writing practice screen does now. In setup it reads a saved position with sp.getPracticeIndex(phrasesType, practiceType) into startOffset and trims the phrase list from the front by that amount, so currentIndex counts from the resume point. When the user chooses to save in either of the two leave dialogs, it stores startOffset + currentIndex, which is the absolute place in the full list. When the user chooses exit in those dialogs, or on completion, it stores 0. Completion happens in two places, the skip button and the answer path. In onPause it creates an EventRecorder from app.analytics and calls recordDuration(this, startTime, endTime).

The problem is that the recorder is not shared. Other screens import an EventRecorder from app.shared.base.stats, app.core.common.analytics, app.shared.lib.data or app.phrases.base.stats, with methods such as recordStudyTime and record. The settings figures need one source of truth. I want every screen to point at a single recorder in app.base.core.data. It keeps one ClockInModel row per day, keyed by the date as yyyyMMdd. It adds the span to that row, stamps the current daily target into reserve1, and then works out again today's time, the days that reached their target and the run of such days up to today. For this screen that means changing the import and calling record(this, startTime, endTime). The arguments stay the same. The resume position moves to getWritingProcess and setWritingProcess. Those are probably the writing-progress accessors the preferences class exposes, but I still need to check that the old practice-index methods are really gone and not kept somewhere under a different key.

I could keep a thin recordDuration wrapper on the new class so this screen would not need touching. That would leave several names for one action, and the other screens are being moved to record anyway. I also won't call save directly. Room refuses the main thread, and record already hands the work to its own thread, synchronizes on the class and holds only the application context. That makes it fine to call from onPause without leaking the activity.

There are some edge cases. Every pause adds a span, so resuming and pausing repeatedly accumulates correctly. The span is credited to whatever day it is when save runs, so a session that crosses midnight lands entirely on the new day. I accept that, but I should know it. startTime has to be set in onResume, as the comment says. If it were ever 0, one pause would add an enormous span, so I'll confirm that. For the resume position, all six writes must keep their current values. That means 0 in both completion paths and both exit buttons, and startOffset + currentIndex in both save buttons. If only some of them moved to the new accessor, a saved position could be read from one key and cleared under another. A user with a position saved under the old key will probably start again from the beginning unless the new accessor reads the same key, which needs a look.

Beyond this screen, the other activities need their imports and call names changed to match: recordStudyTime becomes record, and so on. Some preference accessors are renamed with them, getTargetTime to getDayPlTime and getAccessToken to getToken, in the target and detail screens. The old per-package recorder classes then probably have no users left and should be checked and removed.

A test should call save with an in-memory database. It should check that the first call inserts today's row with the duration and the current daily target, and that a second call adds to the duration. It should check that a today not yet reached does not break the streak, and that a reached yesterday does count toward it. For the writing screen, it should pin down that saving writes the absolute position for the phrases and practice type pair, that the next start reads it back, and that completion and exit leave it at 0.